The mutual fund ranking screen, like the other fund report screens that take a ScreenerFilter, cannot be restored by Android after the process is killed or the activity is recreated. The fragment only has a constructor that takes the filter, so the framework cannot instantiate it, and the app crashes on return. The screen should come back safely and keep the scheme type and category filter data it was opened with.

Right now MutualFundRankingFragment takes a ScreenerFilter as a required constructor parameter and copies it into a val filterDataValue. When the FragmentManager recreates fragments after process death or a configuration change, it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even if it succeeded, the filter maps would be lost, because nothing puts them into the saved state. I could move to a newInstance factory with arguments, but every caller builds these fragments directly with the filter. Changing all of them is a wider change than this fix needs. I'll give the parameter a default of an empty ScreenerFilter built from three HashMaps. Kotlin then generates a no-arg constructor. I'll make filterDataValue a var, write it into the Bundle in onSaveInstanceState under "filterData", and read it back at the top of onViewCreated, before anything uses it.

The restore only happens when a saved value exists, so a fresh launch keeps the filter passed in the constructor. This relies on ScreenerFilter being Serializable, which probably holds because the sibling fragments use the same approach, but I should confirm it. The same fix has to go into the NAV report, screener, mutual fund, new fund and AUM fragments. AUM also needs its indexing of the first date to tolerate an empty list, and it must save selected_date. A test should recreate the fragment and check that filterDataValue matches what was passed in originally.